The access-pass binding class, and its sibling binding classes, extend a base class called `d` and get their default component from `b.getDefaultComponent()` in a subscription package. Those names are unclear and tie the layout bindings to an unrelated package. The bindings should instead rest on the standard data binding base class and its default-component lookup. The inflate and bind entry points should keep behaving the same, so the screens stay readable, consistent and easy to maintain.

AccessPassLayout4ViewBinding currently extends `androidx.databinding.d` and imports `in.til.subscription.w2.b`. Its no-argument inflate, its three-argument inflate, and bind(View) each pass `b.getDefaultComponent()` down to the overloads that take a component. What `d` and `b` actually are is unclear from their names. Only the extends clause and the calls show that they act as the binding base and as the source of the default component. I want the base to be `ViewDataBinding` and the lookup to be `DataBindingUtil.getDefaultComponent()`, which are the standard data binding types. I prefer swapping the references in place over adding a local wrapper, because a wrapper would just bring back another opaque name. The overload signatures, the @NonNull and @Nullable annotations and the deprecated component-taking variants stay as they are, so callers are not affected.

The same swap has to go into the other binding classes that use this pattern, such as ActivityFreeTrialBinding, BenefitsItemViewBinding, ActivityObAccessPassBinding and BottomSheetNudgeViewBinding. Where a comment names `b.getDefaultComponent()`, I update it to match. Generated subclasses probably call constructors or helpers that exist on the old base, so whether they still compile against `ViewDataBinding` needs a look. A test should inflate each layout through the no-argument inflate, through inflate(inflater, root, attachToRoot) both with and without attaching, and through bind(view). It should confirm that a binding comes back with its views set, and that bind on a view from another layout fails as it did before.